In the gift biography dialog, some local variable names do not match what they hold. The result of getGiftName() is stored as "receiverName", and each item from getBiographies() is called "property". Readers could easily mistake whose name this is or what kind of object is being handled. The names should describe their contents, with no change in behaviour.

In the branch for owned gifts, where getNumber() is greater than 0, the code reads gift.getGiftName() into a local named receiverName. It then passes that to nameText.setTag. The value is the gift's own name, not a receiver's, so the name suggests a different meaning. Further down, the loop over getBiographies() calls each GiftItemBean.BiographiesBean "property" before handing it to BiographyEntry.create with unlockMode and the index. "biography" fits the type and the list it comes from.

I am only renaming both locals, to giftName and biography, and updating their one use each in the same scope. That means nothing outside the method has to change. I considered inlining getGiftName() into setTag, but a well-named local keeps the line readable and the edit small. The values passed, the tag set on nameText and the entries built are all the same as before. No new test is needed beyond checking that it compiles and the dialog behaves as it does now.